The shared networking layer cannot be tested against anything but the hard-coded production and local router addresses, because both Retrofit base URLs are fixed at compile time. Its Moshi parsing also has no Kotlin support, so Kotlin response classes may not decode reliably. I want the normal and router base URLs to be overridable at runtime through JVM system properties, so tests can point them at a local stub server, with the existing constants as defaults. I also want every Moshi instance in the module to handle Kotlin classes the same way.

Today both Retrofit builders in CommonNetworkModule use MoshiConverterFactory.create() with no arguments, so they get a default Moshi with no Kotlin adapter. The two interceptors, CommonParamsInterceptor and LocalRouterTokenInterceptor, each build their own bare Moshi to read Result out of the response body. provideNormalRetrofit and provideLocalRouterRetrofit pin their base URLs to Constants.BASE_URL and Constants.LOCAL_URL. Nothing can redirect those calls without rebuilding.

For the URLs I'll read System.getProperty("cloudwifi.base_url", …) and System.getProperty("cloudwifi.local_url", …) and fall back to the constants. That keeps production behaviour the same when the properties are unset, and a JVM test can set them before the graph is built. I'm choosing system properties over a build-config field or an injected URL because they need no new Dagger bindings and no build variants. One caveat is that Retrofit rejects a base URL without a trailing slash, so test values must end in "/". For parsing, I'll add KotlinJsonAdapterFactory in all four places: the two converter factories and both interceptors. Then Result and the service models decode the same way everywhere. The kotlin-reflect Moshi artifact probably needs adding as a dependency, which still needs a look.

A test should set both properties to a MockWebServer URL and check that requests reach it. It should also feed a login-expired body with code 10001 or 40001 and confirm that CommonParamsInterceptor still spots it. A third check is that a Kotlin data class with default values decodes through the converter.